The Realm model for linked flow config exposes its accessors under short names such as th, Vg, jr and Ch, and its doc comments refer to those names. A proxy interface is probably generated against the realmGet$/realmSet$ convention, so these overrides do not match it. They also say nothing about which column each one touches. Each accessor should carry a name that states its field and direction, and the comments should read clearly. This class should match the other Realm models being brought into line at the same time.

Right now LinkedFlowConfigRealm stores two columns, linked_flow_config_id and linked_flow_config_type. It overrides four interface methods with opaque names: th and jr get and set the id, and Vg and Ch get and set the type. getLinkedFlowConfigId returns 0 when th() is null and calls th() twice. getLinkedFlowType and getEntityType both just return Vg(). Nothing in these names ties a method to its column. The proxy interface it implements probably uses realmGet$linked_flow_config_id style names, and the sibling models are moving to that convention as well. So I rename each override to realmGet$/realmSet$ plus the field name. I could instead keep the short names and add comments, but the overrides have to line up with the interface, so only a rename fixes this.

The behaviour stays the same. The null-to-0 fallback in getLinkedFlowConfigId and its double read on managed objects stay as they are, and I only update the comment to name the real getter. The constructor comment about fields staying null until the setters run also gets the new names. The interface these methods override has to be renamed to match, probably along with any callers. A test should check that getLinkedFlowConfigId still returns 0 for a null id and the stored value otherwise. It should also check that both type getters return what realmSet$linked_flow_config_type wrote.